The spinner screen has leftover clutter that makes the code noisy and trips lint warnings. There is a redundant cast when reading the stored spin count, and each prize branch builds a string from the random value that is never used. The screen should be cleaned up without changing behaviour, in line with the similar tidy-up going on in the scratch, main and withdraw screens.

In the setup code, spinsLeft comes from Integer.parseInt((String) spinPreferences.getStoredValues().get("spincount")). The other screens now call get("scratch") and get("date") with no cast, so getStoredValues() probably returns a map typed to String values. That makes the cast redundant. I still need to confirm the map's value type; if it were raw, parseInt would stop compiling, and then the cast is needed after all. In the prize logic, the rand == 2, 3 and 4 branches each build a string (a, b and c) from valOne, valThree and valFour and never read it. They look like debugging leftovers. Removing them changes nothing, because the int values still pick val and wonMessage.

I am only removing this clutter. I am not restructuring the branches or the repeated new Random() calls, because that would make the cleanup harder to review. Behaviour stays the same: the "Spin Left: " text and each branch's val, message and counter decrement are untouched. The compiler can check the cast removal. To pin this down, a test should check that a stored "spincount" still parses into the counter text, and that a missing or non-numeric value fails the same way as before.